The main screen of an activated device is not yet wired into Hilt's dependency graph: it extends AppCompatActivity directly, so Hilt builds no activity component for it. We want it hooked into Hilt so dependencies can be supplied to it, while it keeps behaving as it does now.

MainFragmentActivity currently extends AppCompatActivity. In onCreate it calls super.onCreate, it renews the device's ticket each time it comes to the front using lifecycleScope, and its menu signs the device out. Nothing connects it to Hilt, so it has no activity component and cannot take injected dependencies. I'll make Hilt_MainFragmentActivity its parent. That is an abstract Java class in com.evrizo.mobile.android.ui which itself extends AppCompatActivity, and its doc comment calls it the base under which Hilt's activity component is built for this screen. Because AppCompatActivity stays in the hierarchy, the onCreate flow, lifecycleScope and menu handling all keep working, and the AppCompatActivity import becomes unused and goes.

This only works if the whole chain is consistent. The application class probably needs to be set up for Hilt as well, and it's worth checking whether the activity should carry an entry-point annotation that matches the new base class. For tests, the screen should still launch, renew the ticket on resume, and sign out from the menu just as it does today.